The paging list view is told to turn "load more" on and off under several different method names across fragments and activities (enablePaging/disablePaging, stopLoadMore/resetLoadMore, finishEmpty/finishLoad, hideLoadMore/showLoadMore). HomeFragment should use the one shared pair, so paging control reads the same everywhere.

HomeFragment now calls listView.disablePaging() when onLoadSuccess gets an empty page. It calls enablePaging() and bumps pageNum when the page is non-empty, and calls enablePaging() again in onLoadError so the next scroll retries. Other fragments do the same toggling under other names. For example, AdListFragment and TopAppsFragment use stopLoadMore/resetLoadMore, and MusicTopFragment and HomeCardFragment use finishEmpty/finishLoad. That inconsistency is the problem. I'm settling on disableLoadMore/enableLoadMore as the single pair and renaming the calls here to match. The behaviour has to stay exactly as it is. HomeFragment keeps enabling on error, which differs from TopAppsFragment2 and GameVideoFragment, which disable on error. I'm not trying to unify those policies.

The list view class itself probably needs the new method names. Any old names still referenced elsewhere need a look before they are dropped, or the build breaks. A test should check three things. An empty page leaves load-more disabled. A non-empty page enables it and increments pageNum. An error leaves it enabled in HomeFragment.